The map screen's bottom sheet callback does not plug into Material's BottomSheetBehavior. Its methods do not match the library's callback signatures, so it does not build and no state changes reach MapFragment2. Expanded, collapsed and half-expanded changes should update the map fragment again.

SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback, but it marks two methods with unclear names, a() and b(int newState), as overrides. The library's abstract methods are onSlide(View, float) and onStateChanged(View, int). So the @Override annotations match nothing, the real abstract methods stay unimplemented, and the class cannot compile against the library. I will rename both methods and give them the library's parameters, which means importing android.view.View.

The body of the state handler stays as it is. It acts on states 3, 4 and 6, which its comment ties to expanded, collapsed and half-expanded, and any other state changes nothing. onSlide stays empty. I could swap the literals for the named BottomSheetBehavior constants, as the new SearchSheetCallback does, but I am keeping this change to the signatures. MapFragment2 is being moved onto standard APIs alongside, so its wiring of this callback still needs a look. A test should call onStateChanged with each of those three states and with an unhandled one such as dragging. It should check that the fragment changes only for the handled states.